Several screens and actions, including the appointment conversion in CitaBackend.toCitaMedica, handle text through helper calls with unclear names. Readers can't tell whether a call splits, trims, replaces or checks blankness. Text handling should read plainly, with appointment dates, times and input checks behaving exactly as they do today.

toCitaMedica splits fechaCompleta on a space and picks one piece through Q4.l_2.q0. It strips "h" from that piece with i5.r_2.Z0 to get hora, then removes hora plus "h" from the full string and trims the result through i5.k_2.z1. None of those names says what it does, so the dependency the comment describes is hard to check. I'll call the Kotlin standard library directly: StringsKt.split with ignoreCase false and limit 0, CollectionsKt.lastOrNull, StringsKt.replace with ignoreCase false, and StringsKt.trim. I'm choosing lastOrNull because the piece that carries the "h" time is the trailing token. The variable firstPart and its comment talk about a "first piece", which probably deserves a look.

split always returns at least one element, so the "00:00" fallback only matters if the picked piece is null. A test should pin a value like a date followed by "10:30h" to the right fecha and hora, and check the "N" value of mostrarHora. The same renaming covers the blank checks, trims, splits and replaces in the password, login, account, policy, input filter and appointment list code.